Fetching a page of online wallpapers creates a new HTTP client on every attempt, up to three per page. It never closes the response stream or releases the client's connections. Repeated paging probably leaks sockets and memory. Each attempt should clean up after itself, whether it succeeds, fails or throws.

Today the retry loop makes a fresh DefaultHttpClient on each attempt, since the server URL depends on i. When the status is 200 and the entity stream is non-null, it reads the stream with StreamUtils.readAll and returns parsePage right away. Nothing closes that InputStream, and nothing shuts down the client's connection manager. A non-200 response or an exception also drops the client on the floor and moves on to the two-second sleep. Each client keeps its own pool, so these likely pile up.

I'm keeping one client per attempt and adding cleanup to each one. The client is declared outside the try so an outer finally can call getConnectionManager().shutdown() when it is non-null. That covers the return, the catch that logs, and falling through to the next retry. An inner try/finally closes the stream even if readAll or parsePage throws. Reusing one client across the loop would also work, but that changes the retry behaviour more than I want. A test should check that shutdown runs on success, on a non-200 status and on an exception.